The test helper that picks a file in the app's file chooser drives the chooser's API directly instead of acting like a user. The tests should select a file the way a user would, by highlighting it and clicking the chooser's "Select File or Files" button, so the real approval path gets exercised.

Right now `choose` looks up the `JFileChooser` in the content pane, calls `setSelectedFiles` with a single-element array, and then calls `approveSelection`. That skips the button a user actually presses. Whatever the app hangs on that button, or however it reads the selection when the button is clicked, goes untested. So the helper can pass even when the real interaction is broken. I want the helper to go through the same route as a person: point the chooser at the file's parent directory with `setCurrentDirectory`, highlight the file with `setSelectedFile`, then find the button labelled "Select File or Files" and `doClick` it.

I look the button up with the existing `find` helper, collecting every `AbstractButton` under the chooser and matching on exact text. That ties the test to that label, which is intended, since it is what the user sees. If no button matches, nothing is clicked. The failure then probably shows up later, in `chosen()`, not at this point. Tests that call `choose` should still confirm that the chosen list holds exactly the file clicked.